Group and one-to-one chats misbehave in two ways once history builds up. When a chat is opened again, for example from the open chat list, its messages should run oldest at the top and newest at the bottom, and they are suspected not to. Also, a group that is created and named before anyone sends a message probably never gets its own row, under its name, in the open chat list. Users should see a reopened conversation in natural order and find a new named group in the list right away.

The group chat test today shares a text to two contacts to make a named group. It checks that the chat and the open chat list show the group's name in the case where a member spoke before the naming, and that Bob's later message appears in the open chat. It never reopens the group, and it never covers a group that is named before any message. Those are exactly the paths where I suspect trouble. Reloading stored history probably comes back in the wrong order. The open chat list probably only gets a row when a message arrives, so a freshly named, silent group either has no row or has one without its name. The fixes belong in the chat loading and list code, and this test should pin both down.

To reopen, I go through the real path. I click the "Team Trip" row's item view in the list, take the next activity that home starts, and build a MessageActivity from that intent. This is better than reusing the old chat's intent, because it exercises whatever the list row hands over. I wait until Bob's group bubble is present, then compare indexes in the fragment. "seq-bob-in" must sit before "seq-bob-group". I also require that first index to be non-negative, because a missing message would otherwise return a negative index and wrongly pass the comparison. The one-to-one text test gets the same ordering check on its reopened chat.

For the second case, I share "Next book?" into a new group named "Book Club Thursdays" with Bob Ray and Cat Poe. I then wait for a row with that name in the open chat list. I still need to check that ChatParty provides a helper that shares into a new group and names it in one step. The class comment should describe both new behaviours.